The scan-item code is hard to read and easy to misuse. Item kinds and the sort order are passed around as bare numbers (1, 2, 3). Several methods have names that say something other than what they do. A method called like a config-path getter actually refreshes the cached preview. One called like an original-path getter returns the parent item. The "share" methods actually print. Others carry meaningless numeric suffixes.

Please give these names that describe their real behaviour and replace the magic numbers with meaningful names. Update every caller. Nothing the app does should change.

Today ScanItem decides almost everything by comparing getType() against 1, 2 or 3. Folder, document and page are spelled out only in the ternary that picks "FOLDER_", "DOC_" or "PAGE_". Sorting always goes through FileSorter.comparatorFor(3), and a comment elsewhere has to explain that 3 is what SortByDialog returns for rbFistOnTop. The method names are worse than the numbers. getConfigPath() in ScanItem recomputes previewFile, while BaseFile has its own private getConfigPath() that builds a config JSON path. getOriginalPath() in ScanItem returns the parent, while BaseFile's private getOriginalPath() is a real path. getFile2() returns the preview file, getPath2() returns the file path, and getEscapedName() returns the extension. share, shareItems and shareFiles all call PdfExporter.printImages. exportPdfToTemp writes images, not a PDF.

The root cause is naming, not logic, so I want a pure rename with no behavioural change. I'll introduce named type constants for folder, document and page, and use a FileSorter constant for the alphabetical-ascending order. Their values have to stay exactly 1, 2, 3 and 3. Otherwise stored types and the SortByDialog result stop matching. The methods get names that say what they return or do: getPath, getPreviewFile, updatePreviewFile, getParent, getExtension, exportImagesToTemp, and print, printItems and printFiles. In BaseFile, getNameKey becomes getBaseName. computeOffset becomes qualityForLevel, since it maps a seek-bar level to a JPEG quality. The PrefsHelper getters lose their "2" suffix. I considered keeping the old names as deprecated wrappers, but that would keep the confusing getConfigPath/getOriginalPath clash with BaseFile alive. A straight rename is cleaner.

Some small tidy-ups ride along without changing output. The suffix expression "" + ".jpg" is just ".jpg". The parameter _nPage becomes nPage, the catch variable _ex becomes e, and the exportPdf javadoc names the comparator constant instead of 3. The quality-50 shortcut, the rule that skips items with no preview file, and the "SAVE_ERROR" IOException all stay as they are.

There are a few things to check while renaming. getParent() on ScanItem must not accidentally override or collide with anything in BaseFile. I need to confirm BaseFile has no getParent with a different meaning. Renaming share to print may collide with any other "print" method callers expect, so that needs a look. getFile2 was called inside updatePreviewFile on the first sorted child and is now getPreviewFile. That is the same recursion as before: a document's preview is its first page's file, and a folder's is its first document's preview.

Every caller has to follow: PageListAdapter (updatePreviewFile, the Picasso load, getSelectedPages), MultiPageActionMenu (printItems and both sorts), and SaveAsDialog (getParent, qualityForLevel, PrefsHelper). SaveAsDialog still compares getType() == 3 in its image-export branch. That still works because the value is unchanged, but it is worth switching later for consistency. Any other uses of the old names across the project probably exist too, and the compiler will flag them.

Tests should pin down that nothing moved. New items should still be named FOLDER_/DOC_/PAGE_ plus a timestamp, with ".jpg" only for pages. Page labels should keep their zero-padded form. Sorted children and the exported PDF page order should match what comparatorFor(3) gave. qualityForLevel(3) should still return 38. The export file names should still be built from the parent's label. And the preview of a document should still be its first page in sort order, or null when it has no pages.